The DocUrlAccess interface uses generic names (getPrimkey, getDescription, getReference, save, reset) that hide what the implementations really do. Every implementation maps "primkey" to an element key and "description" to a task key, and save/reset run an add and a delete. Callers such as the Taskelem transfer in RecordTransfer are hard to read and easy to misuse. The interface and its callers should use names that say what each operation does.

Today the Taskelem transfer routine in RecordTransfer builds a DocUrlAccess target through DataSourceBase2.create. It decodes the source's primkey and description with the cipher, sets them on the target, and calls save(). A failure to insert returns 1, and a key-conversion failure returns 2. In every outcome, including the normal return of 0, it resets the source with setReference(sourceSession). Each implementor (TaskBean2, AddressRecord, EntityRecord, DepartmentUserFacade, TaskElemRecordFacade) already delegates primkey to an element-key setter or getter and description to a task-key one. save runs an add or insertRow, reset runs a delete, and the reference pair wraps a connection. The names simply lie about the semantics.

I am renaming the contract to getElemKey/getTaskKey, setElemKey/setTaskKey, getConnection/setConnection and insert/delete. I am not adding aliases beside the old names, because a clean rename keeps one vocabulary. Because it is an interface change, every implementor and every caller has to move in step. Other transfer routines and callers probably still use the old names and need a look. Behaviour must not change. A test should show that the return codes 0, 1 and 2 stay the same, that the log messages carry the element key, and that the source connection is restored on each path.